The transform-restore listener used by the change-transform transition still calls into the androidx core view compatibility class to set a view's Z translation. Several neighbouring classes are being moved off androidx.core.view onto the project's own view helpers, and this listener is one of the remaining places that keeps that dependency alive. It should stop depending on androidx.core.view directly. Every animation path must still restore exactly the same transform values as today, including the Z translation, so the transition looks and behaves the same.

The listener writes transform values back onto `this.view` in four places. The first is the end path when `applyTransform` and `hasParentMatrix` are both set, which first copies `endMatrix` into `tempMatrix` and tags the view with it. The second is the unconditional restore that runs after `ViewAlphaUtil.INSTANCE.setAnimationMatrix(this.view, null)`. The third is the pause handler, which tags the view with `startState.matrix`. The fourth is `onAnimationResume`, which resets everything to identity: translations and rotations go to 0 and scales go to 1. In each of these places the Z translation goes through `ViewCompat.setTranslationZ`. All the other properties use plain `View` setters. That import is the file's only link to androidx.core.view.

The need comes from the wider move away from androidx.core.view. Other classes are dropping `ViewCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat` in favour of local helpers. For example, the search focus runnable now goes through `ViewUtils.getInsetsController`. This listener should follow the same pattern so that the compat import can go.

I am routing the Z call through `ViewUtils.setTranslationZ(view, value)` instead of calling `view.setTranslationZ` directly. The compat wrapper exists to guard platform levels where that setter is absent, and a direct call would quietly drop that guard. The helper probably keeps the guard, but I still need to confirm that it does. `ViewUtils` is already referenced unqualified in the search runnable's package. I need to check that it resolves from this file's package as well, and add an import if it does not.

The swap has to be exact. The argument order (view, then float) and the values passed stay identical: `this.values.alpha` in the three restore paths and `0.0F` on resume. The calls also stay in the same position in each sequence, between the Y translation and the X scale. The `ChangeTransform` import remains, because `ChangeTransform.ฒถ` is still read into `properties`, and the `ViewRegistry.VIEW_MAP` reads remain too. I am not changing which captured field feeds the Z translation in this change. How that value is sourced is unclear to me and deserves a separate look rather than being folded into a dependency cleanup.

Nothing else in this file needs to change. The helper itself must exist with a `(View, float)` signature. The wider migration also touches other files, such as the options adapter moving to `ViewLookup.requireViewById`, the insets listener, and the renderer message handler. Those files are independent of this one, apart from the helper classes they share.

A test should attach the listener to an animator on a real view with known captured values and then drive four scenarios. After a normal end with `applyTransform` and `hasParentMatrix` both set, the `R.id.transition_transform` tag should equal the end matrix and every property, Z included, should match the captured values. After a cancel, or when either flag is false, both tags should be cleared and the captured values still written back. After a pause, the tag should hold the start matrix and the values should be applied. After a resume, translation X, Y and Z and all rotations should be 0 and both scales 1. Checking the Z value on each path pins down that the helper behaves the same way the compat call did.